The text-view binding class, and its sibling binding classes, speak a private vocabulary rather than the data binding library's own. The binding component is typed as an unclear `c.l.c_2`, and the overridden methods carry one-letter names (`c`, `f`, `g`, `m`), as do the base calls (`j`, `l`, `b`). Because of this, the classes do not line up with androidx `ViewDataBinding`. Callers cannot use the normal API to set the item, check for pending work or force a rebind. The bindings should read and behave as standard data binding classes, with their existing behaviour unchanged.

Today `TextViewBinding` has a constructor that takes a `c.l.c_2` component. It maps one view through `ViewDataBinding.j` and casts element 0 to `MaterialTextView`. It sets `dirtyFlags` to -1 and tags the view, then calls `g()`, which sets the flags to 2 and calls `l()`. The `m(int, Object)` method accepts only variable id 2: it sets bit 0, calls `b(2)` and then `l()`. Any other id returns false and leaves the item and the flags alone. `f()` reports whether the flags are non-zero, and `c()` reads and clears them under one lock. Going by their bodies, these methods are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The calls are `mapBindings`, `requestRebind` and `notifyPropertyChanged`.

I am renaming everything to the `ViewDataBinding` names and typing the component as `DataBindingComponent`, rather than adding adapter methods next to the short names. Adapters would leave two names for each operation, and the real overrides would still be missing. `ViewDataBinding` probably declares `onFieldChange` as abstract, so I am implementing it. It returns false, because this layout binds no observable fields and no field change should trigger a rebind. The logic stays exactly as it is: the same flag values, the same locking, and the same single accepted variable id.

The same rename has to be applied to `TextBinding`, `ImageTextBinding`, `SimpleItemBinding` and the other generated bindings. Their ids differ (4, 3 and so on), but the shape is the same. `TextViewBindingBase` and the other base classes still need a look, to confirm their constructors take a `DataBindingComponent`. A test should cover the following:
- After construction, `hasPendingBindings` is true.
- `setVariable(2, item)` returns true and marks the binding dirty.
- Any other id returns false and leaves the state unchanged.
- `onFieldChange` returns false.
- `executeBindings` clears the pending state.